The rotation test for the downloaded status video player fakes the turn by calling the activity's configuration callback directly. It never checks that the device actually keeps the same activity instead of recreating it, which is what the manifest's configChanges setting promises. The test should turn the device the way the system does and confirm that the player survives while the toolbar still hides and reappears.

Right now statusVideoPlayerTurnsWithTheDevice opens DownLoadedStatusVideoActivity through the test's open helper. It builds a landscape Configuration and calls player.onConfigurationChanged itself, then checks that toolbarLayout is GONE. After switching back to portrait it checks VISIBLE. Calling the callback by hand skips the framework path entirely. If the manifest stopped declaring the orientation configChanges, the real activity would be destroyed and recreated on rotation, and this test would still pass. So it proves the toolbar logic but not the claim in the test's name.

I want to build the activity with Robolectric.buildActivity, pass the same SongUrl intent, call setup, keep the controller, and drive both turns through controller.configurationChange. Robolectric then decides from the manifest whether to recreate the activity or deliver onConfigurationChanged. I also need to assert that controller.get() is still the same player instance after the first turn, with a short comment explaining that configChanges is why. I still need to confirm that the open helper does nothing else this activity depends on beyond setup. This only needs the ActivityController import, and no production code changes.